Several activities give their local variables misleading names: the launching Intent is called `intentKey` or `bundle`, a list header view is called `herder`, and time strings are `timeA` and `timeB`. Rename them so they say what they hold, with no change in behaviour.

In MyOrderDetailActivity the Intent returned by getIntent() is held in a local named `intentKey`. It is null-checked, and then page, order_no, order_id and mark are read from it, each with its -1 or null default. The name suggests a key rather than the Intent itself. Sibling activities have the same problem: an Intent is named `bundle`, although it is not a Bundle. I'll call it `intent` everywhere. That matches Android convention and reads cleanly beside getIntent().

This is a pure rename. The extra keys, the defaults, the null check and the comment about needing both page/order_id and order_no all stay as they are. I'll also fix the other sloppy locals in the lock activities while I'm there. `herder` becomes `header`, but the layout and resource ids keep their spelling, since renaming those would touch XML. `timeA`/`timeB` become `startTime`/`endTime`. No new test is needed. Existing behaviour, such as the extras being read and the second-based timestamps, should be unchanged, and a build check should confirm that no stale reference remains.